Several keyboard lifecycle problems show up when switching layouts or playing back recordings. After a layout change, the old keyboards keep reacting to settings changes and MIDI input. Closing the window cleans up only the first keyboard, never the second. Discarding a multi-track recording leaves the recorder hooked to the device and the keyboards not restored. After playback in the third keyboard mode, the key count is not put back. A settings change that arrives with no key can crash the preference listener. All of these should be fixed so stale keyboards stop reacting and every mode recovers cleanly.

In `MainWindow`, `setupViews` rebuilds the sidebar and keys and looks up new keyboards, but it does nothing with the `primaryKeyboard` and `secondaryKeyboard` it is about to replace. The teardown path already calls `save()` on `primaryKeyboard` before it unregisters the prefs listener, and `save()` is what makes a keyboard stop listening to settings and MIDI input. So every layout switch leaves the old instances registered and reacting. That same teardown skips `secondaryKeyboard` entirely, so in the two-keyboard modes the second instance outlives the window.

My fix is to call `save()` on both fields, each behind a null check, at the top of `setupViews` and again in the teardown. I prefer this to cleaning up only when the keyboard mode changes. `setupViews` replaces the views on every call, so the old objects are stale whatever the mode. `secondaryKeyboard` can also still hold an instance from an earlier two-keyboard layout while the current mode is 1, and the null checks cover that case. One thing still needs a look: `save()` may now run more than once on the same instance, for example at teardown after a layout switch. I should confirm that unregistering twice is harmless.

`resetRecordState` currently sets the state to 3 and clears `recorder`, and it cleans up only for source 3, the drum tune recorder. When the source is 4, the multi-track recorder, nothing detaches it from the device and the keyboards are never brought back. I'll call `DeviceManager.getInstance(this).detachRecorder()` and `show()` on `primaryKeyboard`. I'll also call `show()` on `secondaryKeyboard`, but only when `keyboardMode != 1`, because mode 1 has no second keyboard in use. In `restoreAfterPlayback`, the branch handles only modes 1 and 2, so mode 3 never gets its key count back. Mode 3 also has two keyboards, so the second branch becomes a plain else that sets `setKeyOffset` on both.

`onSharedPreferenceChanged` calls `key.equals(...)`, which throws if the framework ever delivers a null key. Android probably does this when preferences are cleared. Reversing the comparisons to constant-first equals fixes it without an extra null branch. I'm making the same change in `KeyboardBase`'s listener, which compares "PRESSURESTATUS", "KEYSNUMBER" and the other keys the same way. In that class, the up and pointer-up handling also releases a pointer's key only when `findKey` still finds a key under the finger. A finger that slides off the keyboard before lifting leaves the note stuck. The release should come from `touchStates` alone, wherever the finger lifts.

Tests should pin down several things. After switching modes, a preference or MIDI event must not reach the old keyboard instances. Teardown in a two-keyboard mode must save the second keyboard. Resetting with source 4 must detach the recorder and show the keyboards, and must not touch `secondaryKeyboard` in mode 1. Playback in mode 3 must restore the key count on both keyboards. A null key must not throw in either listener. Lifting a finger off the keys must still release its note.